The ApmUtils helper that sets a custom activity transition is named `applyActivityColors`, though it only calls `overridePendingTransition` and touches no colors. The screen-state check is named `isScreenOn2` for no clear reason. These misleading names confuse anyone reading the Appsmiles launch paths. Both names should say what the methods actually do, with behaviour unchanged.

`ApmUtils.applyActivityColors(activity, enterAnim, exitAnim)` does nothing but call `activity.overridePendingTransition(enterAnim, exitAnim)`. Its own doc comment calls it a custom activity transition. In this gifts fragment it runs twice, right after `launchAppsmilesActionGifts` and `launchAppsmilesActionGift`, with the `apm_appairage_in_1`/`apm_appairage_in_2` animations. I'm renaming it to `overrideTransition` so the call sites read the way they behave. I'm also dropping the unclear "2" suffix from `isScreenOn2`. I'm not keeping a deprecated alias: the callers I know of are probably all internal, so a straight rename keeps things simpler.

The body, the signature and the animation arguments stay exactly as they are. Only the name changes. Every caller must follow. Besides the two calls here, there are calls in APMMyAccountFragment and APMRegisterFragment, and StickerManager calls `isScreenOn2`. I still need a project-wide search to catch any other references, and the build will flag any I miss. No behaviour changes, so a compile check plus a quick manual check that the transition still plays on the Appsmiles launch is enough.